Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and compatibility checks pass raw API numbers. Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

Here, getCredential and getCredentialParams open the prefs file named by com.normetix.ui.Main.PREFS with mode 0. They then read PREFS_USER and PREFS_PASS. The 0 means private mode, but only someone who remembers the Android constant knows that. The same bare 0 appears throughout the UI Main activity: in onCreate's registration check, in the volume settings methods, in both setPreference overloads and in BeginCommand. It also appears in the test helper in AccountTest. onParams_Menu has a similar problem, because it passes 11 to Compatibility.isCompatible. I want named constants everywhere: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.HONEYCOMB for the version.

Context.MODE_PRIVATE is 0 and HONEYCOMB is 11, so runtime behaviour does not change. I am not wrapping the prefs lookup in a shared helper. That would be a larger refactor, and the goal here is readability only. Context must be imported where it is not already; AccountTest needs it, and UI Main needs Build. The existing tests should still pass, since they read and write the same prefs file in the same mode. That confirms nothing has shifted.